The integer-keyed routing method on continuation states is called `computeTypeParameters`, but it dispatches a numeric selector to behaviour and has nothing to do with type parameters. The misleading name makes the resumption path hard to follow. I want it renamed to describe what it does, consistently across the hierarchy.

In ContinuationState8, `invokeSuspend` forwards to `computeTypeParameters(174473, result)`. That method reduces the selector modulo `0x93c5e499.toInt() xor DispatchSeed.current()` and handles case 5 by returning `Cancellation.execute(null, this)`. Any other value goes to the superclass override with the reduced selector and the spread arguments. So it is a dispatcher, and the name suggests something unrelated. I am renaming it to `dispatch` and leaving the body untouched: the selector constant, the modulo expression, the case-5 branch and the super call all stay as they are.

Because this class overrides the method and calls `super`, the declaration in the base class has to be renamed too, and so do every other ContinuationStateN subclass and every external caller. A partial rename would fail to compile. I would rather have that than keep a deprecated alias around. A test can resume a ContinuationState8 and check that the result matches the old behaviour for both the cancellation case and the fallthrough to the superclass.